The personal tab's favourites entry leads to a favourites screen. That screen has a hire page and a house page. It does not yet behave end to end against the backend. Items a user has collected on the house and hire detail screens should show up there, the count on the personal tab should match, and a long press plus confirmation should remove an item from the user's collection. Hire labels also need to carry a colour alongside their text, so that they render the way the app expects. Without this the favourites feature is effectively unusable.

Right now the personal-tab tests publish hires with plain comma-separated labels such as "安静,爱干净" and "近地铁". The favourites feature needs hire cards to render their labels. The hire list item probably parses each label as text plus a colour, so the label format the backend stores has to be the "text-#RRGGBB" form. I am switching the existing fixtures in publishPartHire and the whole-rent publish to that format, "安静-#5AB0F0,爱干净-#F0A05A" and "近地铁-#5AB0F0". Otherwise the collected hire would go through a label parser that doesn't match real data, and the earlier jobs would run against data unlike production.

The main need is job 51. It covers the favourites screen reached from ll_personal_collect. That screen is MineCollectActivity, which holds CollectHireFragment and CollectHouseFragment on two pages. Collecting itself happens on the detail screens, which belong to other areas. So in the test I seed the state directly through the API with /house/collect/add and /hire/collect/add, and I don't drive those screens. The personal tab should then show "2" in tv_personal_collect, which means the count is hires plus houses combined. I need to check that the personal tab's count endpoint sums both tables, not just one of them.

Next is navigation. Clicking ll_personal_collect should start MineCollectActivity, and I can verify that through the shadow application's getNextStartedActivity. I then build the activity from that same intent, so any extras it carries are honoured, and register it in OPEN so cleanup closes it. The fragments are obtained through getInstance(). That suggests they are singletons, and their root view is the RecyclerView itself. If those fragments currently build a fresh instance each time or wrap the list in a container, I'll need to adjust either the fragments or the test. I'd rather keep getInstance consistent with how the activity actually attaches them, so the test looks at the live view.

For removal, a long press on a hire card should open the shared prompt dialog. Confirming calls the delete endpoint, and the item leaves the list. One edge case is that after removal the adapter may show an empty-state row instead of having zero items. So the wait accepts either an item count of zero or the renter's name no longer appearing at any position. Independently, I assert against the store that the hireCollect table has no rows for this user. That pins the server side and not just the UI.

The house page is reached by clicking the ll_mine_collect_house tab. Switching tabs should show the indicator v_mine_collect_house and load the house fragment. Its card shows the community name in tv_collect_house_community, and the seeded house is in community 1, "望京花园". A long press and confirm there should empty houseCollect for the user. The house fragment probably loads lazily when its page becomes visible, so waitFor covers that delay. I don't assert the house is present before switching.

The test should pin down four things: the combined count, the navigation target, both lists being populated from the backend, and deletion being persisted in both collect tables. The tab indicator should also reflect the selected page. The other pieces this depends on still need checking and probably need work. These are the store tables hireCollect and houseCollect, the add and delete endpoints in the test backend, long-click handling in both adapters, and the label colour parsing.